The Java screens and data classes call the helpers in ScreenUiHelpers as plain static methods, for example ScreenUiHelpers.requireSet(...) or ScreenUiHelpers.compareLongs(...). Some also call them by other names, such as currentTimeMillis, requireNonNull and buildErrorMessage, or with a composer, change flags and a defaults mask at the end. Today those calls do not build. The error-message builders also reject a null exception message, which Java passes whenever an exception carries none. Java code should be able to call these helpers as it is written now, without crashing on a missing message.

ScreenUiHelpers is a Kotlin object, so functions like requireSet, checkComponentNotNull, checkProvidesNotNull, compareLongs, checkNotNullWithMessage, currentEpochMillis, packFloatPair and createIxleTorIntent compile to instance methods. From Java they can only be reached through the singleton instance, not as static calls. The Java callers use static calls, so they fail to compile. Separately, buildFetchErrorMessage and buildSaveErrorMessage declare exceptionMessage as a non-null String. Kotlin checks such parameters on entry, so a Java caller passing an exception's message throws when that message is null.

The simplest fix that leaves every caller alone is to mark the Java-facing functions @JvmStatic. Kotlin callers are unaffected, and Java gets a real static method. I could rewrite each Java call site to go through the instance, but there are many of them and they are spread across screens, so the annotation is the smaller change. For the two message builders I make exceptionMessage a nullable String. The string template then prints "null" instead of failing, and the output is otherwise the same.

Some Java callers use names or shapes that don't exist here. One group wants currentTimeMillis, requireNonNull and buildErrorMessage. Another wants composable-looking entry points with a composer and change flags appended: BackTopBar, ConfirmDialog, TitleSubtitleHeader, TeacherCard, ScheduleFrequencyText, SimulationDetail, ContentContainer, SaveExitToolbar, ConfirmationSheet, showCeremonyStatus, and both rememberSaveable forms. Renaming the Kotlin functions would break Kotlin callers, so I add static overloads at the end of the object that delegate to the existing ones. The composer argument is ignored, because the existing functions draw through the current composition; the defaults mask is ignored too. I still need to check that each target can be called from these plain wrappers and that the wrappers only run while a composition is active.

The overloads share names with Kotlin functions: ConfirmDialog, TitleSubtitleHeader, ContentContainer, SaveExitToolbar, ConfirmationSheet, rememberSaveableWithInputs and showCeremonyStatus. They differ in arity or parameter types, so resolution stays unambiguous. Java lambdas arrive as Function0, so I wrap each one in a Kotlin lambda that calls invoke. In the rememberSaveableWithInputs wrapper, a null saver falls back to X0.m_2.a cast to A0_2, and init is cast to Function0 and invoked. Those unchecked casts are suppressed, and a wrong type from Java fails at the cast. buildErrorMessage reuses the save wording; I should confirm its Java callers report save failures and not fetches.

Related files change alongside. The ComposeUtilsKt file gains Java-callable composables that take the composer and flags, and new files provide Od.t_2, the sofia composables and WebViewContent. Those are separate entry points. This object only needs its own static surface to be consistent with them.

A test should pin down several behaviours. Java code must compile and run ScreenUiHelpers.compareLongs, requireSet and packFloatPair statically. compareLongs must still return exactly -1, 0 or 1 for far-apart values. packFloatPair(1f, 2f) must equal 0x3F80000040000000. requireSet must throw IllegalStateException with "<canonical name> must be set" for null. requireNonNull must throw NullPointerException ending in "must not be null". buildFetchErrorMessage must accept a null exception message and end with "exception message: null". currentTimeMillis must agree with currentEpochMillis.